The presentation's subscription container uses an unclear type, `b_2`, with a terse method call `g()`. Reading the onStop cleanup means guessing what that call does. Switch to the standard RxJava composite-disposable type and its named operations, so the lifecycle handling is clear to anyone reading it.

Today ClearCameraCoverPresentation keeps its onStart subscriptions in a field of type `b_2`, imported from `f.d.e0`. In onStop it calls `disposables.g()` and then resets `rePromptCount` and `promptActive`. The field comment already says the subscriptions are cleared in onStop so they do not outlive a started presentation. That matches clear semantics: drop the current subscriptions but keep the container usable for the next onStart. So the right mapping for `g()` is `CompositeDisposable.clear()`, not `dispose()`. Disposing would leave the container dead, and any later add on a restart would be disposed at once.

The same type is used across many classes, including activities, view models, presenters, the token refresher and the window controller. Each one moves to `io.reactivex.disposables.CompositeDisposable`, with `e()` becoming `dispose()`, `b()` becoming `isDisposed()` and `c()` becoming `add()`. This file only needs the import, the field type and the cleanup call. A test should check that a stop followed by a start still delivers events, and that stop sets the prompt state back to zero and inactive.